The base page classes use unclear accessor and hook names: `getContext2()` for the page's context and `isChecked2()` for the on-create setup hook. Anyone reading a subclass has to guess what these do. They should have descriptive names, used consistently across every activity, fragment and popup.

In this popup, `showPermissionSettingDialog` calls `getContext2()` to inflate `window_pwd_input`. It also uses it to get the screen width and to convert 87dp to pixels when sizing the six password dots. The name says nothing about which context comes back, and the same goes for `isChecked2()`, which in fact sets titles and returns a boolean during creation. The fix is a rename. `getContext2()` becomes `getPageContext()`, and the on-create hook becomes `initOnCreate()` in the base classes and every subclass that calls or overrides them. That includes `OrderDetailActivity`, `UserIntegralLevelActivity` and `CouponHelpFragment`.

I'm doing a pure rename, not switching callers to the framework `getContext()`. An activity has no such method, and the base accessor probably exists to give activities and fragments one shared way to reach the context. This popup has no override, only call sites, so only the calls change here. Behaviour has to stay identical. That means the build is the real check, and it should confirm no stale references remain anywhere in the project. The popup inflation and the dot width calculation should also give the same results as before.